The DI component holder that fragments and the application cache is a class called k_2, imported from the shaded Tink protobuf package. Its wrapped component sits in a field named w. Callers should get the holder and its component under clear names in the app's own DI package, so injection code reads plainly.

Today ProjectListFragment's injection reads ComponentHolder.instance and, if it is null, builds one with k_2(component, 0) and stores it back. It then casts holder.w through ComponentProvider to AppComponent to get viewModelFactory(). The behaviour is fine. The problem is the naming. A dependency-injection holder that lives under com.google.crypto.tink.shaded.protobuf, with a field called w, tells a reader nothing, and this pattern appears in many fragments and in LumaApp. The code already refers to ComponentHolder.instance, so the plain name is the natural one. I'm renaming in place, not adding a wrapper, so every call site points at one real class, app.di2.ComponentHolder, with a component property.

The constructor keeps the same (component, 0) arguments, so creation and caching stay the same. This has to change together everywhere the holder is used: the other fragments, LumaApp, and any files I haven't opened yet. Some of them use the fully qualified name and others use an import. A compile across the whole project is the main check. A small test could confirm that the cached holder's component still returns a non-null viewModelFactory.